The Ralvivel Plus deep-link activity is out of step with the shared link-handling and navigation APIs it depends on, and it probably no longer builds against them. It should keep producing the same link result and the same back stack (accounts home, then settings with Ralvivel Plus opened), so that links into Ralvivel Plus keep working.

Right now the activity builds its result by passing named arguments to ApiStatus: success, minimumSupportedVersion, statusCode, message, isDeprecated and maximumSupportedVersion. It passes taskStackBuilder and linkIntent to IntentResult, and it reaches navigation through getJunction() in both getHomeIntent and getRalvivelPlusStack. The shared types seem to use new names now: isValidRequest, version, code, deprecated and maxVersion on ApiStatus, lastIntent on IntentResult, and a junction property on the base activity. Sibling screens in this feature are being moved to their own renamed APIs at the same time. I still need to confirm those names against the definitions.

I'll rename only the call-site argument names and keep this method's own parameter names, so the rest of the file stays as it is. I'll keep named arguments instead of positional ones. Switching to positional would quietly swap values if the constructor order differs. The mapping I'm least sure of is minimumSupportedVersion going to a field just called version, so I'll check that version really means the minimum. The extras stay as they are, and so does the rule that setFlags comes before addFlags. A test should check that each ApiStatus field gets the right input, that lastIntent carries the link intent, and that the stack holds the home intent with RootDestination.ACCOUNTS followed by settings home with OPEN_RALVIVEL_PLUS set to true.